The offline payments tests each build their own copy of the SDK's analytics, the seller's authentication holder and the offline payments store. That takes about twenty lines of proxies, feature flags, a SQLite driver and dispatchers, pasted into every test class. Now an upload test for the offline payments coordinator needs the same store, and a third copy would make the setups easier to let drift apart. I want these pieces built once and shared by every offline payments test, with the same settings as today, so that each test reads as its scenario rather than its wiring.

Right now OfflineStorageTest builds three things as fields. The first is a MobilePaymentsSdkAnalytics whose AnalyticsLogger and MetronLogger are dynamic proxies that return null for every call, with all three event stream flags held false in MutableStateFlows. The second is a MobilePaymentsSdkAuthenticationHolder backed by a PreferenceSettingsStore over the "mpsdk" shared preferences, Gson and a RealDevice. The third is a RealOfflineStorage on a RealOfflinePaymentsDatabase that uses an AndroidSqliteDriver with a null name, with version "6.80", 2030, that holder, Unconfined database dispatchers, a DateTimeFormat and the analytics. OfflinePaymentsDriverTest copies the analytics block line for line. The upload test I'm about to write needs all three. That copying is the real problem: nothing keeps the copies in step.

I'll pull each of the three into a top-level function in the test package, taking the Application and whatever it depends on. I considered a shared base class or a JUnit rule, but these are plain constructions with no lifecycle. Plain functions let each test keep its fields as ordinary vals and choose only what it needs. The driver test wants only analytics, while the storage and upload tests want the whole chain. A base class would also tie the Robolectric annotations together, and I'd rather not do that. I'll make the storage builder internal, since it exposes the SDK's RealOfflineStorage. The analytics and holder builders can stay public.

One detail changes when the code moves. The proxies currently use javaClass.classLoader, which means the test instance's class loader. A top-level function has no such receiver, so I'll take the class loader of the interface being proxied, AnalyticsLogger's or MetronLogger's. That loader can see the interface by definition, so the proxy should behave the same. It is still worth confirming under Robolectric's instrumenting class loader that the cast succeeds.

There are a few edge cases. The SQLite driver is opened with a null name, so every call to the storage builder gets a fresh in-memory database. Tests that build storage per instance therefore stay isolated, as they are now. The preferences, however, are still the shared "mpsdk" file. That is the same as today, since each class already used that name, so sharing the helper adds no new coupling. The Unconfined dispatchers mean queries run on the caller's thread, which the runBlocking calls in the tests depend on. The helpers must keep that. The literal values "sq0idp-app", "1.0", "6.80" and 2030 must move over unchanged, because the tests store payments under the "sq0idp-app" application id and filter by it.

Beyond OfflineStorageTest, OfflinePaymentsDriverTest should drop its inline analytics and the imports that only served it. It keeps the ones it still uses directly, such as Gson, RealDevice, PreferenceSettingsStore, DatabaseDispatchers and the storage classes. OfflineStorageTest loses the Context, Gson, AndroidSqliteDriver, Proxy, Dispatchers, MutableStateFlow and unnamed-logger imports. The new upload test can then call the storage builder with a holder from the holder helper and no field of its own.

For verification, I don't need new assertions for the helpers themselves. What has to hold is that the existing storage and driver tests pass unchanged against the shared setup: storing, reading back, updating and cleaning up payments per application behave exactly as before. The upload test should pin down that payments stored through the shared storage reach the queue server and that its answer is recorded. That test depends on the shared storage being the same kind of store the other tests see.